The Robolectric test classes for ads, social features, platform behaviour and player data label their class and method comments with "Job N" numbers, such as "Jobs 4 to 9" or "Job 25". Those numbers belong to an outside checklist that readers of the tests do not have. The comments should describe only the behaviour each test checks. The ad tests also pass SDK options as hand-typed key strings. If a key's spelling drifts from what the SDK reads, a test can stop exercising its option without anyone noticing. The ad tests should use the SDK's published configuration keys instead.

In AdJobsTest, each test method's comment begins with a "Job N:" prefix, and the class comment reads "Jobs 4 to 9". The sibling classes do the same. SocialJobsTest covers jobs 18 to 22. PlatformJobsTest covers 10 and 23 to 26, and two of its methods both say "Job 25". PlayerDataJobsTest covers 3 and 11 onward. The numbers point at some external list. Nothing in the tests defines them, so a reader cannot use them, and they would go stale if tests moved between classes. The text after each prefix already says what the test pins down, so I only strip the prefix. Where the remaining sentence now starts a comment, I capitalise its first word unless it is a method name such as preloadAdForZoneID: "A rewarded zone's info", "Content with a ttl", "Int ids 1-10". The wording otherwise stays as it is. I keep the class names with "Jobs" in them. Renaming them would ripple into whatever runs or references them, and that is a separate decision.

The other issue in AdJobsTest is more substantive. showAdShowsInTheContainerAndReports starts the harness with the literal key "FuseSDKOption_ContainerBackgroundColor" and the value "#FF0000". adClickUrlGoesToTheGameOrTheContainer passes "FuseSDKOption_HandleAdURLs" twice: once to start with "true", and once in the per-call options map given to showAdForZoneID with "false". These are free-form strings. If the SDK looks the option up under a different spelling, the map entry is silently ignored. The container-colour test would then pass without the colour ever being applied, and the click test might not prove what it claims. I have not confirmed what string values the constants hold. Either way, binding the tests to FuseSDKConstants.FuseConfigurationKey_ContainerActivityBackgroundColor and FuseSDKConstants.FuseConfigurationKey_HandleAdUrls means the tests use exactly the keys a game would use, and any future rename is caught at compile time.

I could have added local string constants in the test class instead. That would only move the duplication, not remove the mismatch risk, so referencing the SDK's own constants is the better choice. AdJobsTest needs FuseSDKConstants to be importable from the test package. The import block is worth a glance, though the class may already sit in the same package.

One edge case concerns the click test's comment. It still says "With FuseSDKOption_HandleAdURLs…". I leave that as prose, but it now names the option differently from the code. It is worth checking whether it should mention the constant instead. I also need to confirm that the per-call override still takes precedence over the start option under the new key. The test relies on that: the second show must open the browser through the container, not go to handleAdClickWithUrl. The test already asserts this through getNextStartedActivity and through handleAdClickWithUrl being called exactly once.

Beyond these four test files, other test or harness files may still carry job numbers or literal option keys. The harness's start path probably forwards the key and value pairs into the SDK's start options, and it deserves a look. I would also search for any remaining "Job " prefixes so the cleanup is consistent.

No new test is needed, since this is about naming and comments. The existing assertions should keep holding and now carry real weight. The show test should still see adDidShow with {1, 1} after loading. The click test should still route the first click to handleAdClickWithUrl and the second to the browser activity. Running the four classes should give the same outcomes as before. If the click or colour test starts failing, that would show the old literal keys were never reaching the SDK.